Two things go wrong with the playback notification. If the user closes or pauses while a stream is still loading, playback starts anyway once the stream is ready. Resuming after a pause also rebuilds the notification with a Next button even on the last track of the playlist. A close or pause during loading should keep the stream stopped until the user presses Play. Next should show only when there is a following track.

Today the prepared listener in playItem sets prepared and calls start() with no other check. Anything that pauses during LOADING, such as pause() or a close that probably goes through it, is overridden when preparation finishes. The SHOW_NEXT/HIDE_NEXT notification is sent only from that listener, right after start(). The comment there says the PLAYING rebuild shows Next by playlist size alone. So when togglePlay resumes a paused stream, start() sends PLAYING with no correction after it, and the last track shows Next. I move that notification into start() itself, right after PLAYING, so every start is followed by the right Next state. The existing traces then gain a SHOW_NEXT or HIDE_NEXT after the first PLAYING.

For the loading case I add a field that pause() sets. The prepared listener starts only when it is clear. togglePlay's not-playing branch clears it before starting, so Play during loading still leads to playback once the stream is ready. playItem resets it so that every new item autoplays. I considered releasing the player on pause, but that would throw away a buffered stream the user may resume. The new test plays the last of two tracks, closes while it loads, and checks that nothing is shown. It then sends Play, pauses, plays again, and expects "b Pause" with no Next.